The penalised Cox fit (frailty and penalised terms) does not work when called the way coxpenal.fit calls it. Its three entry points read the strata argument as last-row flags, but R passes the 1-based end position of each stratum (cumsum(table(strata)), or just n), with sorted being R's 0-based order by stratum and decreasing time. The outputs also differ from what R expects: the score length, the log-likelihood (R wants it with the penalties), and the two matrices R reads as the Cholesky factor and its inverse. Penalised coxph models should fit and report as R's survival package does.

Right now coxfit5_a builds stratum labels by walking sorted and adding one to the label whenever strata at that position is non-zero. So it assumes a 0/1 flag vector of length n marking the last row of each stratum. R passes something else here: the end positions, which have one entry per stratum, or a single n when there are no strata. When that shorter vector is read as n flags, the reads run past its end and the grouping comes out wrong. The fix is to turn the end positions into per-subject labels through the order in sorted. coxfit6__.strataFromPositions already does that conversion for other routines (agmart3 now uses it the same way), so I call it rather than write the mapping again.

The catch is that .C gives me a bare pointer with no length. I read entries until I reach the one equal to n, and I stop at n entries at most so a malformed vector cannot push me further. A single n then gives one stratum. I also copy the first n values of sorted into an order array so that strataFromPositions gets plain ints. That helper probably takes care of the decreasing-time order, since agmart3 relies on it for a decreasing sort too, but I still need to check that it makes no assumption about direction.

There are two smaller problems in coxfit5_a. It writes the score for all nfrail + nvar coefficients, but coxpenal.fit only takes the dense nvar entries back, so I write score[nf..q) into u from index 0. It also reports the bare partial likelihood. R expects the starting log-likelihood to include the dense penalty at beta. I run survpenal in value-only mode with ptype & 2 and scratch buffers of at least one element, and I pass a clone of theta because the penalty callback may write coefficients back.

Looking at the step setup, the survpenal mode flag is reversed. The call that passes null matrices and only wants the penalty value uses case 0, and the call that hands over h, j, hdiag, jdiag and u for updating uses case 1. Case 0 should be the full update and case 1 the value only, so I swap them. As things stand, the penalty's derivatives probably never reach the information and score, which would explain the wrong fits.

In coxfit5_b the outputs are R's hmat and hinv. At the moment imat gets the rows after chinv3 has inverted them in place, and jmat gets the unpenalised information. I take a copy of the factored rows before chinv3 runs: the copy goes out as hmat (the Cholesky factor), and the inverted rows go out as hinv. loglik becomes s.value, which includes the penalties, because coxpenal.fit adds nothing back on its side. The header comment needs to describe the real calling convention, that the penalties are quoted expressions, and that pdiag 1 means a full-matrix second derivative. survreg7 gets the matching rework separately.

For tests, the old ridge test fed flag-style strata and expected the unpenalised loglik, so it has to be replaced. The new test should use end-position strata and a decreasing-time sorted order with two covariates, and check the converged coefficients against a hand-computed Breslow score with the penalty gradient subtracted. It should also assert the following: u from coxfit5_a has length nvar only, the loglik includes the penalty, hmat multiplied by hinv behaves as factor and inverse, and a single-n strata vector gives one stratum while several end positions split the risk sets correctly.